The wishlist content view model does not fit the types around it. Its sequencer factory declares the wrong return type for the override, and its response handling reads the detail subscription through an interface that does not offer it. The wishlist editor entry points also demand a full content view model when the caller only needs to be told about title changes. The wishlist screen should build and load its subscription the same way as the other subscription views. The editor should accept any caller that listens for title updates, including through the dynamic dispatch path.

Right now `createContentSequencer` in WishlistContentViewModelImpl is declared to return `ContentResponseFields`, yet it builds a `SubscriptionContentSequencer`, stores it in `mSubContentSequencer` so `destroy()` can release it, and returns that. It overrides a method that the new SubscriptionContentViewModelImpl and TeamContentViewModel declare as returning `ContentSequencer`, so the wishlist override should probably say the same. `processResponse` casts `mContentSequencer` to `ContentSequencer` and then calls `get_detailSubscription()`. That accessor belongs to the subscription-specific sequencer, as the new subscription view model's own `processResponse` shows, so the cast has to name `SubscriptionContentSequencer`. The sequencer this class creates is always that type, so the narrower cast holds here.

I am not reaching for `mSubContentSequencer` in `processResponse`, even though it already has the concrete type. Casting `mContentSequencer` keeps the wishlist aligned with SubscriptionContentViewModelImpl, which does exactly that. It also avoids depending on whether the field and the base-class sequencer could ever drift apart.

For the editor, `getWishlistEditor` and `createWishlistEditor` take a `com.torvatro.uimodels.model.wishlist.ContentViewModel`, and the argument is simply passed on to `WishlistEditorImpl` as `editedContentViewModel`. What the editor needs from it is probably only title callbacks, so I am widening both parameters to `TitleListener`. `WishlistEditorImpl`'s constructor must accept that type, and the interface declaring `getWishlistEditor` needs the same signature; both still need a look. I am keeping the parameter name so callers and the body stay as they are.

The dynamic `__hx_invokeField` switch has to move too. The "createWishlistEditor" and "getWishlistEditor" cases cast `dynargs.__get(0)` to the old type. Left unchanged, they would throw a cast exception for any caller that passes a plain title listener. A test should create a wishlist view model from a subscription seed and run `processResponse` once the detail subscription arrives. It should also call both editor methods, directly and through the dynamic path, with a title listener that is not a content view model, and check that an editor comes back only when `mWishlist` is set.